The reactive request layer builds and returns an RxJava operator type called `i_2`, whose name says nothing about what it does. Public observe methods such as `observeSessionRatingFromDB` expose that type too. Callers and maintainers should instead see RxJava's real observe-on operator, built with explicit arguments.

Right now `ReactiveRequest.toObservable` wraps its source in `new i_2(observable, this.firstSource)`. Every `observe...` method, including `observeSessionRatingFromDB` here, declares `i_2<T>` as its return type. The comment says only the downstream moves to `firstSource`, which is exactly the behaviour of `ObservableObserveOn`. So I'm switching to that class. It takes a delay-error flag and a buffer size, so I pass `false` and `Observable.bufferSize()` explicitly. My guess is that these match the defaults `i_2` applied, but I'll check that before relying on it.

This is a type rename that spreads across files. Every subclass method returning the result of `toObservable`, and every file importing `i_2`, needs updating, or the build breaks. I'll search for any remaining references to `i_2`. A test should check that emissions from a stored rating reach subscribers on `firstSource`, and that subscribing still happens wherever the source runs. It should also check that errors are not delayed, since delay-error is now `false`.